The release form in the viewer's pod section no longer builds against the rest of the app. It imports the web view screen, the date formatter, the user model and the image size type from places they have left. Several calls go through short, unclear names instead of the usual Material, RxJava, AndroidX and Parceler APIs. The form should work end to end again:

- dates show in the app's display format,
- the terms page opens in the in-app web view,
- a missing signature gives a snackbar,
- the model photo loads,
- a submitted release comes back to the pod screen's releases list.

Right now the release form imports `WebViewActivity` from `com.ixnoto.core.customtabs` and `DateFormatter` from the core utils. It takes `User` from the sdk models and `ImageSize` from `app.common.api`. None of these are where the rest of the app expects them any more. The display date now comes from `DateFormats.formatDisplayDate` in `app.feed.images`, and the releases tab uses the same function. `ImageSize` lives in `app.core`, `User` in `com.ixnoto.core.models`, and the web view under `com.ixnoto.components.webviews.customtabs`. I point each import at its current home. Every date the form writes (the birthday, the initial release date and a picked release date) goes through `formatDisplayDate`, so the form and the list agree.

The other half of the problem is the calls with unclear names. Examples are `Snackbar.a(...).m()`, `.b(h.b.l0.b_2.b())` and `.a(...)` on the submit chain, `b.h.j.a_2.a` for the status bar colour, `o.c.h_2.a` for wrapping the result, and `h.b.s` as a return type. I can't reason about these or keep them compiling. I replace each with the public API it plainly stands for, judged from how it is used:

- `Snackbar.make(...).show()`.
- `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `ContextCompat.getColor`.
- `Parcels.wrap`.

For the background scheduler I use `Schedulers.io()`. Release submission is a network upload, and avatar loading reads from the content resolver, so both are IO-bound. I keep the Snackbar duration argument at `0`, as it is today, rather than guess at a named constant. I write the RxJava and ContextCompat classes fully qualified at the call sites. That keeps the import block focused on the moved types, though imports would work just as well.

`loadScaledBitmap` needs a real type. The avatar chain maps the view to an `ImageSize` and then flatMaps through a loader function. That function is typed as `Function<ImageSize, ObservableSource<Bitmap>>`, and it calls back into the fragment. So the fragment method returns `io.reactivex.ObservableSource<Bitmap>`. I still need to confirm that `BitmapLoader.loadBitmap` returns something assignable to that. The result consumer hands the bitmap to `setAvatarBitmap`, and that signature should line up as well.

The terms link used `WebViewActivity.newIntent`, which the relocated activity probably does not offer. I build the intent directly instead, with `WebViewActivity.EXTRA_NAVIGATION_URL` carrying the formatted terms URL. The terms string is still filled with the photographer, date and location as currently displayed. I should check that the activity really reads that extra key. The Lollipop guard around `setStatusBarColor` stays as it is, because older devices have no such call.

The result path has two sides. `setResultAndFinish` wraps the release with `Parcels.wrap` under `EXTRA_RELEASE`. `PodActivity` must unwrap it with `Parcels.unwrap` before calling `adapter.addRelease`, or the round trip breaks. The comment there that names `h_2.a` no longer fits and should be reworded. That activity's page-change listener and FAB calls get the same treatment: `addOnPageChangeListener` with `SimpleOnPageChangeListener.onPageSelected`, and `mFab.show()` on the first tab and `hide()` elsewhere. Other files may still use the old import locations and will need a sweep.

A Robolectric test against the stub backend should drive the form. It fills in a release, signs it, submits it and then checks:

- the release comes back through the activity result, so the Parcels wrap and unwrap match;
- the release appears in the releases list, formatted with the same display date the form showed;
- submitting without a signature shows the missing-signature snackbar and sends nothing.